When a real player on a TV is started, it sends several STARTED reports in a row, and the state-change steps for those reports run at the same time on background threads. In that situation the stream concurrency manager can start more than one heartbeat thread, and an exception can escape on a background thread. Playing the same stream several times in a row, with a stop between starts, should raise nothing. Each start should keep exactly one heartbeat running so the slot is held and then released cleanly. Today a plain play/stop loop is not reliable.

In StreamConcurrencyManagerImpl, startStreamConcurrencyHeartbeatSync creates a HandlerThread, starts it, sets isStreamConcurrencyHeartbeatSyncStarted to true, builds a StreamConcurrencyHeartbeatSyncHandler on that thread's looper, and schedules the heartbeat. The current comment says both state-change steps react to STARTED and that the flag prevents a second heartbeat thread. The start method itself never reads the flag, though. Any guard sits with the callers, and steps from overlapping state changes run concurrently. Two threads can both get past a caller's check before either one sets the flag. Each then builds its own HandlerThread, and they overwrite each other's handler fields. The stop path can then quit one looper and leave the other orphaned, or touch a handler that is half set. That is probably where the escaped exceptions come from.

I want the check-and-set to be atomic inside the method. I'll mark startStreamConcurrencyHeartbeatSync as @Synchronized and return early when isStreamConcurrencyHeartbeatSyncStarted is already true. stopStreamConcurrencyHeartbeatSync gets the same monitor, so a stop cannot run in the middle of a start. I'm choosing the monitor over making the flag a volatile or atomic boolean on its own. A flag alone would not cover the thread, handler and looper fields that start and stop both read and write. Both methods are short and do no network I/O, only thread setup and message scheduling, so holding the lock is cheap.

One edge case is stop followed by another start. This only works if the stop path clears the flag, so a later STARTED can create a new heartbeat. I still need to read the rest of stopStreamConcurrencyHeartbeatSync to confirm it resets the flag. The callers' own checks can stay as they are, since the method is now safe even without them.

The test should use a real player, not the scripted one, because only the real pipeline sends the burst of STARTED reports. It builds the player with PlayerBuilder against the tv playback routes and a clear wav stream, wraps it with composablePlayerWith, and attaches a manager. It then runs play until STARTED and stop until IDLE, six times. A default uncaught exception handler collects anything thrown on background threads, and the test asserts that list is empty. The previous handler must be restored in a finally block.